The aligames channel leaves the game waiting in several cases. If the platform refuses a channel login, or sends back third-party data that cannot be read, the game's login listener is never called. When there is no network at start-up, the "open settings" button does not open the wireless settings screen. The other button only closes the dialog, so init never answers. A relogin also reports to the old login listener instead of the new one. Every one of these paths should answer its caller, and the settings button should open wireless settings.

In the login completion handler, the code reads `beldelinEntity.getThirdPartyData()` directly. When the platform refuses the login, the entity is null. That throws a NullPointerException, which the `JSONException` catch does not handle, so `loginListener.onComplete` is never reached. When the data is present but not JSON, the catch does run, but it only logs. I will guard the null entity before calling `parseJson`. I expect `parseJson` to throw `JSONException` on null, but I still need to check that, because if it returned null then `optString` would fail instead. I will also call the listener from the catch, with the same code, message and entity. A good login whose data is unreadable then still hands back the user, and `accountId` is simply not updated.

The no-network dialog builds an intent with `ACTION_WIRELESS_SETTINGS`, then adds the launcher category and sets `ACTION_MAIN` on it. That replaces the action, so settings never opens. I will keep the intent as built. The cancel listener only dismisses the dialog. It should also answer `mCallback` with -1 and an init-failure message, so the game is not left waiting on init. The snail stub's failed init gets the same kind of answer.

`reLogin` logs out, but it never stores the listener it is given. I will assign `this.loginListener`, matching what the ju stub does. Tests should check four things: a refused reply answers the listener with the code, message and a null entity; "not json" data still yields the user id; the positive button starts an activity whose action is `ACTION_WIRELESS_SETTINGS`; and the negative button answers init with -1.